The click listener that the fragment for assigning people to a question list uses for the selection bar, the batch-edit text and the bottom bar is named `clickListener2`. The name says nothing about its purpose and makes the fragment hard to read. It should get a name that describes its role. Behaviour must not change.

In `AssignPersonListFragment`, a single `View.OnClickListener` field named `clickListener2` is attached to three views: `selectedBar`, `batchEditText` and `bottomBar`. The numeric suffix is unclear, and a reader has to open the `onClick` body to learn what it handles. Around it, sibling fragments have similarly vague names: `clickListener3` and `popupWindow3` in the assign-settings fragment, and `actionViewA/B/C` in the web list fragment. Those are being renamed in the same sweep, so this one should follow.

I rename the field to `selectionBarClickListener` and update its three `setOnClickListener` call sites. I leave the `onClick` body alone, because the aim is readability only. Splitting the listener into one per view would change more than needed. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. A test can only check that tapping each of the three views still triggers the same behaviour as before.